API calls that return the UniResult or UniResultSingleData envelope are not decoded by the custom envelope converter. Responses either get generic Gson parsing or fail outright, and a null "data" field breaks parsing too. Envelope responses, including ones with "data": null, should decode into the expected result types so callers get usable objects.

Right now fromResponseBody checks `type instanceof UniResult` and `type instanceof UniResultSingleData`. The argument is a java.lang.reflect.Type, such as a Class or a ParameterizedType, and never an instance of our envelope classes. So both branches are dead and every type falls through to the base factory. Instead I'll take the raw class with TypeToken.get(type).getRawType() and compare it to UniResult.class and UniResultSingleData.class. That handles both a plain class and a generic UniResult<Foo> the same way. I still pass the full type to the converters so the generic argument stays available.

Once the converter actually runs, a response with "data": null reaches jsonObject.getString("data"). For a JSON null that probably yields the string "null", which doesn't start with "[" and would be misread as a single value. So I'll skip that branch when jsonObject.isNull("data").

The factory also has to be registered in ApiClient, between StringConverterFactory and GsonConverterFactory, so envelope types are claimed before Gson sees them. The HTTP and RPC getters should read convertingCache, since that is where converter-equipped instances live. A test should pin down three things: a generic UniResult<T> return type picks our converter, other types still fall through to Gson, and "data": null decodes without error.